The workout session state has fields whose names say something other than what they hold. The per-action second counter is called restSeconds. The whole-workout elapsed time is called calories. The 1-based position of the current action is called sets. There are similar mismatches for the action count, the number of finished actions and the rest length. Anyone reading the pause screen, the countdown logic or the tests has to remember these mappings, which invites bugs. Every field should be named for what it actually holds, with no change in behaviour.

The singleton TrainState carries the running state of a workout, but its field names don't match their use. The countdown take() bound and SportReadyFragment.onCountdownTick treat restSeconds as the seconds counted up within the current action. The pause screen formats calories as a duration, so it is really elapsed workout time. The code that checks sets against actions.size() and the skip-back code both treat sets as the 1-based index of the current action. pauseCount is set to actions.size(), reps is bumped when an action finishes, and count receives the rest length. I'm renaming these to actionSeconds, elapsedSeconds, actionNumber, actionCount, finishedActions and restTime. I'm not adding accessors or a separate view-model, because every consumer reads the fields directly, and a straight rename keeps the change mechanical and easy to review.

The field declarations in TrainState and every reader and writer have to move together. That includes SportPauseFragment, CountdownPresenter (the take() bound and the TTS first/last/next wording choice), SportReadyFragment (bindPresenter, the skip-back decrement guarded by actionNumber > 0, and the completion check) and probably other presenters or a reset method I still need to check. The comments that explain the semantics should use the new names too, for example "actionNumber is 1-based" and "actionSeconds counts up". Otherwise the prose and the code drift apart.

Nothing about behaviour should shift. The edge cases are the ones already there and must stay as they are. The skip-back decrement never takes actionNumber below 0. When actionNumber is 1 the TTS always uses the first wording, even if that is also the last position. Null or empty action lists count as complete. The countdown still takes action.getTime() + 2 - actionSeconds ticks.

The Robolectric test in SportMainActivityTest already pins the behaviour, so I only update which fields it reads. The pause/resume test should assert that actionSeconds and elapsedSeconds freeze while paused from the pause button, and that actionSeconds also freezes when the activity is backgrounded. It should then check that actionSeconds advances by exactly one per second after resuming. The quit-dialog test reads elapsedSeconds. The skip test checks that actionNumber becomes 2 and that the "next" TTS string for Mountain Climbers at 35 seconds is spoken. If all of these pass unchanged apart from the field names, the rename is faithful.